On the brand-sale list, pulling up to load more goes wrong in a few ways. If a page fails to load, the user sees nothing, the footer spinner never closes, and the next pull skips that page so its goods never appear. Each page that does load replaces the whole list, so the user loses their place. When there is at most one page, the footer check never finishes early. Load-more should add to the same list, report network errors, and retry a failed page on the next pull.

Today `onFooterRefresh` increments `page` before asking for the next page. The request's `onError` is empty, so a failure leaves `page` advanced and the footer still refreshing. The next pull then asks for the page after the lost one. The response path has the same gap when the answer isn't a success: nothing resets `page` or closes the footer. On success, `getReXiao(list)` runs on every page and builds a fresh adapter over the whole accumulated list. That resets scrolling and throws away view state. The early-exit check `(total_num == 0) && (total_num == 1)` can never be true, so it should be `||`.

For failures, I step the field back with `PinPaiTeMaiActivity.this.page = page - 1`. The callback's `page` is probably the request's own argument, which shadows the field. Then I show a "网络错误" toast and call `shuaxin.onFooterRefreshComplete()`. I do the same step-back and completion, without the toast, in the non-success branch. For appending, page 1 still goes through `getReXiao`. A later page only calls `notifyItemRangeInserted` on the existing adapter. The range starts at `list.size()` minus the new page's goods count and covers that many items. Notifying this way keeps the adapter that is already on screen, which rebuilding it would not. The sibling MoKuai screen has the same faults and gets the same treatment.

Tests should check that the adapter instance stays the same across footer pages while the item count grows. They should also check that an offline footer pull shows "网络错误", and that the next pull loads the missed page. In that case the count reaches 12 and the item at position 6 is the first good of page 2, "大米".